Actor collision handling misbehaves: in one collision branch the pushed actor moves the wrong way, and actors with no owner still get marked as processed even though the check bails out on them. The angle scale also needs a defined value. The aim is correct, consistent collision behaviour.

I see three problems in GameWorld. First, angleScale is declared static final with no initializer, so unless something else assigns it, it has no defined value. I give it 256, the same value as unitScale, which the comment describes as treated as 1.0 in the spin arithmetic. Second, the owner check ORs 0x10000 into b.flags before testing ownerIdx < 0. An actor without an owner returns false but still carries the flag, so later code probably thinks it was handled. I move the flag set to after the early return so only owned actors get marked.

Third, in the collision code, the branch that clears counterA and sets groupSolid for units[i1].group calls applyForce(i0, -dx, -dy). The normal path just below calls applyForce(i0, dx, dy). The negated vector pulls i0 into the other actor instead of pushing it away, so I use dx, dy in both paths. A test should check that the branch pushes i0 the same way as the normal path, and that an unowned actor returns false with its flags unchanged.